Several test bases each carry their own copy of the form-POST-to-stub-server helper, and the copies have drifted. Some skip the version fields every real call carries, some don't encode keys, and some fail on error replies. The wanted outcome is one consistent way for the details tests to post forms, so that their requests look like the app's and error replies still come back as JSON.

Today `call` in DetailsTestBase builds the body by URL-encoding each key and value pair, opens an HttpURLConnection with the token header, and parses `getInputStream()` with Gson. It never sends `app_version`, `version_code` or `device_type`, which SignedIn's helper does send. Reading only `getInputStream()` also means a 4xx/5xx reply throws instead of handing back the error JSON. HomeTestBase, SubmitTestBase, ChatTestBase, PlansTest and SignedIn each have their own slightly different copy, so fixing this one alone would keep the drift going.

I'm putting a single static `post(token, endpoint, form...)` on AppTestBase. It adds the version fields, encodes both keys and values, loops only while `i + 1 < form.length` so an odd trailing key gets dropped rather than overrunning, and reads the error stream when the code is 400 or above. `call` keeps its signature and becomes a one-liner, so existing tests don't change. Its token comes before the name in `post`, so I have to swap the order carefully. The imports that are no longer needed here probably also need cleaning up. A test should check that an error reply still parses as JSON.